The QR scan test doesn't reach the capture screen the way a user does. It launches the capture activity directly with a hand-built intent, because the main screen's file tab used to fail to start in this build. That tab now starts, so the test should go from the main screen to the quick-access tab and tap the scan icon. It should also check that this opens the capture screen, so a broken entry point gets caught.

Right now openCaptureScreen logs in through NetworkManager. It then builds an Intent for CybezoCaptureActivity itself and starts that activity with Robolectric. Its comment says the quick-access scan icon calls ScanEventPresenter.startScan and that the file tab could not start yet. So the tests that follow only cover the capture screen's handling of codes. Nothing checks that the icon leads there. The other new tests already drive MainActivity this way: they select a CustomTabLayout tab by index (quick access is index 1) and wait for work. I'll follow that pattern rather than call startScan, which would still skip the real UI.

Once logged in, I build MainActivity with setup() and idle the looper in a loop so the async loading settles. I select tab 1 of R.id.tab_layout, idle again, and find the view whose text is "扫一扫". I write that text as a \u escape because it is not in a string resource I can name. I click it, then take shadowOf(main).getNextStartedActivity(). I assert its component is CybezoCaptureActivity and launch that intent, so extras set by the real code carry through. The test needs imports for MainActivity and CustomTabLayout. The existing idle, click and find helpers should be enough, though I should check that find returns null rather than throwing, since a missing icon would then fail on click. The test should pin down that the scan icon on quick access starts the capture activity. After that, the invalid-code toast assertion keeps working.